The struck-through original price ("原价￥…") in the category goods list loses its normal rendering. Applying the strike-through wipes out the text paint's other flags, so the label can render differently from the surrounding text. It should gain the strike-through and otherwise look unchanged.

In Tab1FenLeiShangAdapter's item binding, tv_old_price gets its text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above it already says the problem: setFlags replaces the whole flag word. Any flags the TextView's paint already carries, such as anti-aliasing, are lost, and only strike-through remains. I want to keep whatever the paint currently has and add one bit. So I read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. The old comment describes the bug, not the new behaviour, so it goes.

Because the adapter recycles views, the same paint is seen again on rebinding. OR-ing is idempotent, so repeated binds just keep the bit set. The same overwrite pattern exists in Tab1GoodsThemeAdapter and in TiYanActivity for tv_price_old, so those get the identical change. A test should assert that, after binding, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.